Several formatter functions in the weather data formatter assign each result to a throwaway local, such as `s`, `dash`, `empty` or `humidityText`, and then return it on the next line. This adds noise, the names explain nothing, and linters flag the pattern. The wanted outcome is that humidity, precipitation probability, precipitation intensity and pressure formatting read as direct returns. Every output string must stay exactly as it is, so the UI and callers are unaffected.

Today `humidityFormatter`, `precipitationProbability`, `precipitationIntensity` and `pressure` each build a string, store it in a typed local and return it right away. `humidityFormatter` yields the rounded value plus "%" or `DASH`. `precipitationProbability` multiplies by 100, rounds, and gives an empty string when the value is at most 20, otherwise the percent text, or `EMPTY` when the input is null. `precipitationIntensity` converts to inches with the factor 0.03937007874 for `Units.US`, formats to 2 decimals and appends `userUnits.precipitationUnits`; for null it gives `DASH` plus the units. `pressure` formats to 0 decimals with " hPa", or "- " + "hPa" for null. None of those locals do anything, so I will return each expression directly. In `precipitationProbability` the if/else is already an expression, so it can be returned as is.

I could also turn the outer if/else blocks into single expression-bodied functions. I'll keep the block form so the change stays small and easy to review. The point is behaviour-neutral cleanup, not restructuring. The odd "- " + "hPa" concatenation stays as written, because merging it is a separate cosmetic call. Other callers need no change, since the signatures stay the same. Tests should fix the exact outputs: null inputs, the 20 boundary (0.20 gives empty, 0.21 gives "21%"), the US and metric intensity strings, and pressure rounding.